When a parse fails, the trace messages logged by LoggingXMLReader pass the exception text directly as the format string to LogFacade.logTrace. Messages containing characters like '%' can be misformatted or make the logging call itself fail. Exception messages should be logged verbatim.

Four catch blocks in parse(InputSource) and parse(String) log the failure and rethrow. Each builds a message by concatenating "XMLReader.parse(...): " with e.getMessage() and passes the result to LogFacade.logTrace as its message argument. The other call sites suggest that this argument is probably a printf-style format string. If the exception text contains a '%', such as a percent-encoded URI or a system ID, the formatter reads it as a directive. That can garble the output or throw a formatting exception from inside the catch block, which would then hide the exception being rethrown.

The simplest fix that keeps the existing logTrace signature is to pass a constant "%s" format and supply the concatenated text as its single argument. The text then reaches the log unchanged. Escaping '%' in the message would also work, but it is more fragile. The same change belongs at all four call sites. A test should parse input whose failure message contains '%' and check that the logged text matches exactly and that the original exception still propagates.